Calling the navigation helper on a fragment that is not attached to any screen should quietly do nothing. It should not crash or try to start an activity. Fragments can outlive their host, for example after a late callback, and a stray navigation attempt from one must be harmless.

The test already builds a host, checks the torch mode and pauses it. I want to extend it to cover go2Next, the generic helper in the base package that opens the next activity. A MagnifierMainFragment created with no host has no context or activity. Depending on how go2Next builds its Intent, it probably either throws, as requireContext would, or ends up calling startActivity on a null host. I need to check the helper's body and make it bail out early when the fragment is not attached, rather than forcing an activity or falling back to the application context, because that would open a screen the user never asked for.

The test should pin two things. Calling go2Next with CameraActivity on a bare fragment must not throw. Robolectric's shadow of the application must also report no next started activity, so the call truly opens nothing. Other callers of go2Next probably need a quick check that an early return changes nothing for them.